In team play, when a move pushes a colour to a bonus threshold, the bonus-turn statistics go to the wrong seat. They land on the team's shared score-row index instead of the player who actually moved. The card check for the bonus turn is also made for that seat rather than the mover. Bonus-turn stats and the bonus decision should follow the real mover.

After scoring, `sp` is reduced to `sp % 2` when `team` is set, so both partners' points are written to one shared row. The bonus-turn branch for 13 or 26 points keeps using that reduced `sp`. So when seat 2 or 3 earns a bonus, `moreTurnsCurrent`, `moreTurnsSum` and `moreTurnsMax` are bumped for seat 0 or 1. `hasCards(sp)` also asks about the partner's hand, not the hand of the player who would take the extra turn. The fix is to remember the original seat before the team reduction and use it for those per-player counters and the `hasCards` check. The `points[sp]` accesses still use the shared row.

Undoing the modulo in place would break the shared-row writes. A separate local is cleaner. The hexagonal informer has the same pattern with 18/36, so it needs the same change. Outside team play the two values are equal, so nothing changes there. A test should put a partner seat (2 or 3) at a threshold and check that its own counters rise.